The states list fragment can crash with a NullPointerException when the user leaves the screen while the background task that builds the category list is still running. The null-activity guard at the start of that task doesn't protect later uses of the activity. The list build should survive the fragment being detached mid-run, so navigating away never crashes the app.

In doInBackground, the code checks getActivity() for null once and returns -1 if it is missing. After that it calls getActivity() again several times: to read the states label for the header, to construct the LoadCategoriesListAdapter, and to call runOnUiThread. The task runs off the main thread, so the fragment can be detached between the check and any of those later calls. One of them can then return null and throw, even though the guard passed. The fix is to call getActivity() once into a local final Activity, test that local, and use it everywhere after. A captured Activity reference stays non-null for the rest of the method. Leaving run on a finishing activity is harmless here, because run already checks getListView() before setting the adapter.

Repeating the null checks before each call wouldn't close the gap, since the value could still change between a check and its use. Holding the local briefly keeps the activity alive a little longer, which is acceptable for a short task. A test should detach the fragment while doInBackground is running and confirm there is no crash.